The welcome screen's sound and music checkboxes still ask the widget for its state through the old "checked" accessor. The widget and screen-navigation APIs are being renamed across the project, so this listener must follow the new naming. Toggling sound or music must keep working and keep saving the setting.

In WelcomeScreenListener, clicking "CheckBox_sound" or "CheckBox_music" plays the click sound and casts the widget to LayeredGroup. It then reads isChecked() to enable or disable sound or music on GameApp.getAudioController(). It also writes the same value to preferences under "sound" or "music" and flushes. The widget's state accessor is being renamed to isActive, and the other listeners are moving from show/showScreen to push/setScreen in the same sweep. This file only needs the accessor swapped at each call site. The audio controller calls, preference keys and flush stay the same.

Each branch also has a bare call whose result is thrown away. It does nothing, and I am carrying it over under the new name rather than widening the edit. I still need to check that isActive reports the state after the click, the same as isChecked did. If it reported the state before the click, the toggle would invert. A test should click each checkbox and confirm that the audio controller flag and the stored preference both match the widget's new state.